The UserViewModel property that exposes the user's remaining repair-card count is named as if it held the whole user. Code that reads it, such as the VIP balance text or the repair precondition, looks like it is handling a user object. The name should say that it holds the card count, so callers read correctly.

In UserViewModel, userFlow maps userDataStore.userDataFlow() to usable_count, or 0 when there is no user. It is a StateFlow<Int> started eagerly with 0. The KDoc already calls it the remaining repair cards, and initByToken's comment refers to it. The name is the only misleading part. I'm renaming it to repairCardCount. The other option is keeping the name and adding more docs, but every call site would still read oddly, for example userFlow.value >= 1. The mapping, default and sharing strategy stay exactly as they are, so behaviour does not change.

Every reference has to follow. That includes the initByToken KDoc, VipBalanceObserver, CheckUserStateAction, MineFragment's collector and RepairPreviewActivityTest's wait condition. I also want to clean up nearby misleading local names. A grep for userFlow should confirm that nothing else still uses the old name. The existing test waiting for a count of 1 is enough to pin the behaviour.